The language settings have three problems. First, a language code that carries a region suffix (such as "en-us" or "pt-br") is not reduced to the base code the app supports. Meanwhile, stray values like an empty string or a single letter get mapped to a language by accident. Second, when the device has several locales with the same language (for example English US and English UK), the language picker lists that language more than once. Third, on devices older than Android 7.0 the chosen language is never actually applied. All three should behave correctly.

The normalisation chain checks each supported prefix with a call like "en-".contains(language). That is backwards. It asks whether the literal "en-" contains the input, not whether the input starts with the "en" language. So "en" matches, but "en-us" does not and falls through unchanged. Any substring of a literal matches too: an empty string, "e", "n" or "-" all become "en". The fix is to test the input against the prefix: append "-" to the input and check whether that starts with "en-". Appending the dash makes a bare "en" behave the same as "en-us". It also stops a longer code that merely begins with the same two letters from matching, because the third character has to be a dash. An empty input now becomes "-" and matches nothing, which is the right outcome. The mapped targets stay as they are, including "ru-ru", "th-th" and "tr-tr". The "ja-" check appears twice in the chain; it stays, and I will update both occurrences so the chain stays consistent.

In the picker, the device locales are read with getLanguage(), which returns only the language part. Two device locales that differ only by region therefore produce the same key, and both get inserted. The first builder puts device languages at the front with languageEntries.add(i, ...), and nothing stops repeats. I need a small membership check on the key. This list holds Map.Entry<String, Object> items, so a linear scan comparing getKey() is enough, and its size is only a few dozen entries.

Once entries can be skipped, inserting at position i becomes risky. If one locale is skipped, a later i can exceed the current size, and add(i, ...) would probably throw. If the list is being built from the front, appending gives the same order whenever nothing is skipped, and it stays valid when something is. So I will append instead of inserting at the loop index. The existing comment says the remaining sorted entries are appended afterwards, skipping keys already placed at the front. That suggests the front section is built first, but I should check that languageEntries is empty when this loop starts.

The second builder already skips the current language and inserts at a separate index counter. It only increments that counter when it adds something, so it can keep inserting by index. It just needs the same duplicate check on top of the existing currentLanguage comparison.

The locale-wrapping helper creates a configuration context on Android 7.0 and later. Below that, it returns the context untouched, so the configured locale is simply dropped. createConfigurationContext is not the route taken below 7.0, so on those versions I will push the configuration into the context's resources with updateConfiguration, passing the existing display metrics, and then return the same context.

Tests should cover the following. Normalising "en", "en-us", "pt-br" and "ru" should give "en", "en", "pt" and "ru-ru". An empty string, "e" and "-" should no longer come out as "en". With device locales en-US and en-GB, each picker list should contain "en" exactly once and not throw. The current language should still not appear twice in the second list. On a pre-Nougat configuration, the returned context's resources should report the requested locale.